The text-to-speech permissions task still reaches the annotation index document and the TTS file through the PDF viewer's old document model. The viewer now exposes these through its underlay document. Speech startup should load the index and open the TTS file from there, so reading aloud keeps working.

When no speech stream is open yet, PermissionsTask blocks on fragment.pdfViewer.documentModel.get().get() to get the AnnotationIndexDocument. It then builds the TTS File from documentModel.ttsFiles.getTTSFileName(), records its length, and opens a FileInputStream that resumes from a saved offset. The viewer is being reshaped across several files: the text-selection dispatch now calls showTextSelectionPopup on the viewer directly, and the PDF-view helper branches in UiActionRunnable are gone. In that same rework, the index and TTS file name move onto underlayDocument. I point the task at underlayDocument.getIndexFuture().get() for the index and at underlayDocument.annotationIndexModel.getTTSFileName() for the file.

I keep the blocking get, the cast to AnnotationIndexDocument, and the resume-from-offset stream setup as they are. Only the lookup path changes. I still need to confirm that getIndexFuture() yields the same document type and that annotationIndexModel is set before this task runs. A test should check that speechFileSize matches the TTS file named by the underlay's index model and that the stream resumes at the saved offset.